The ZalbeDor manager still reads the game mode through `AppState.currentMode` and checks the level with `AppState.isDefaultLevel()`. The rest of the app now reads `AppState.mode` and calls `AppState.isLatestLevel()`. This file should use the same state accessors so it matches the other code.

Two places in the manager read the current mode: the check at 23 selected cards, where `onRightFinish()` is called and the method returns, and the check that calls `autoPickPlayer()` when the active side is `TeamSide.right`. Both compare `AppState.currentMode` to "ZalbeDor". The points-helper setup loads the stored config only when `AppState.isDefaultLevel()` is true; at other levels it builds an empty calculator. Other code, such as the menu fragment that sets the mode, now uses `AppState.mode` and `isLatestLevel()`. This file has to follow the same names, or it probably will not compile.

I keep every branch as it is and only swap the accessors. I leave the string comparison with "ZalbeDor" alone; whether it still matches `GameMode.zalbeDor` needs a separate look. The comment "Only the default level reads the stored config" now refers to the latest level, so I should reword it. A test should check three things: auto-pick runs only for the right side in ZalbeDor mode, 23 selected cards finishes the right side, and the stored helper config is read only at the latest level.